The main window of the StockMobility mobile app has no way to reach inventories. Only identification and quit are offered there, so a user who wants to look at or work on inventory counts has no entry point from the home screen. We want a clearly labelled "Inventaires" entry on the main window, placed with the existing buttons and matching their style. Tapping it should open the list of inventories as a child window of the main one. This matters because inventory work is a core stock task and it needs to be one tap away from the home screen.

The main window, GWDFFEN_Principale, declares its controls as inner classes. They include a title label, a user label, BTN_Identification, BTN_Quitter and a version label. Each control is constructed in one block and then initialised and registered through super.ajouter in a second block. None of them leads to inventories. The project class is getting a list window, mWD_FEN_InventairesListe, and a detail window, mWD_FEN_InventaireFiche, so the missing piece on this screen is a button that opens the list.

I'll add a GWDBTN_Inventaires button modelled on the other WDBouton subclasses. activerEcoute turns on the click listener. clicSurBoutonGauche calls WDAPIFenetre.ouvreFille with GWDPWHY_StockMobility.getInstance().mWD_FEN_InventairesListe and an empty parameter array. I'm choosing ouvreFille over a modal open so the list behaves as a child of the main window, and the list's own back button can close it and return the user here. The button gets the label "Inventaires", type 4, a 232 by 30 size at x 4, y 105, plane 1, and the same Trebuchet MS label style as the other controls.

The registration order matters. The button has to be constructed alongside the others, and then initialiserObjet and ajouter("BTN_Inventaires", ...) must run between BTN_Identification and BTN_Quitter. If it is constructed but never registered, the window won't know about it. If the order drifts, the tab or drawing order may come out odd. I still need to check the coordinates of the neighbouring buttons so that y 105 doesn't overlap BTN_Identification or BTN_Quitter. That overlap is probably the main visual risk.

The list window has to exist in the project instance before the click handler runs. The project class declares it as a field initialised at creation. That class also now loads the global parameters from the first FWSM_ParamGlobaux record at startup, and the inventory screens probably depend on those values. To test this, I'll launch the app and check that the button appears and is visible on plane 1. Tapping it should open the inventory list, and closing the list should bring the user back to the main window intact. The existing identification and quit buttons should behave exactly as before.